When the registration or login request gets an HTTP error status back, the background worker reports it as a generic network failure (8002). The caller can't tell "server said 4xx/5xx" from "couldn't reach the server", which makes failures hard to diagnose and to show to the user correctly. The worker also leaves the connection and its streams open whenever a request fails partway.

Error responses should be read and reported with their real status code, even when the body isn't JSON. The connection and streams should always be released, whether the request succeeds or fails.

The worker's run method opens an HttpURLConnection through the proxy and POSTs the encrypted params with a DataOutputStream. It then reads the response code and wraps urlConnection.getInputStream() in a BufferedReader. For a status of 400 or above, HttpURLConnection throws an IOException from getInputStream. That lands in the IOException catch, which sets msg.arg1 to 8002, so the real status is lost. The connection, the output stream and the reader are all locals declared inside the try. Any exception thrown before the explicit dos.close() leaves them unclosed, and the connection is never disconnected on any path.

I'll pick the stream based on the status: getErrorStream() for codes of 400 and above, getInputStream() otherwise. getErrorStream() can return null when there is no error body, so I'll fall back to an empty ByteArrayInputStream. The reading loop then runs the same way for every status. I'd rather do this than catch FileNotFoundException or a similar exception separately and guess the code there, because that would still throw away the response body.

An error body is often HTML or empty, so parsing it as JSON will throw JSONException, and that handler currently overwrites arg1 with 8001. The code between reading and parsing probably stores the response code in msg.arg1 before parsing, and I still need to confirm that. If it does, the JSONException handler should only set 8001 when arg1 is below 400, so an error status survives a non-JSON body. A 2xx with malformed JSON still reports 8001.

For cleanup, I'll hoist urlConnection, dos and br out of the try. A finally block will close the stream and reader through a small quiet-close helper and then disconnect. dos is still closed explicitly after the flush, and closing it again in finally does nothing.

Tests should pin down these cases:
- A 500 with an HTML body yields arg1 500, not 8001 or 8002.
- An error status with no body keeps its code.
- A 200 with invalid JSON yields 8001.
- A refused connection yields 8002.
- The connection is disconnected on every path.